The drag-sort controller used on the subscription management screen only offers single-letter configuration methods, some sharing a name with different meanings depending on argument type. Code that toggles edit mode or builds the controller is hard to read and easy to get wrong. The controller's settings should be readable by intent at every call site, with no change in how dragging or removing behaves.

Today createDragController configures the DragController through calls named c, d, b and a. The same name does different jobs: a takes dragOnLongPress in one call and sortMode in another, and b takes removable in one call and defaultMode in another. The edit toggle also calls dragController.b(true) or b(false) alongside listView.setDragEnabled. Nothing at the call site says what each call controls, so a change to the argument's type could silently pick another overload. Reading the call order, the calls probably set the drag handle id, the click-to-remove id, whether remove is enabled, whether sort is enabled, the drag-init mode and the remove mode.

I'll give each setting its own descriptive method on DragController and have this activity call those: setDragHandleId, setClickRemoveId, setRemoveEnabled, setSortEnabled, setDragInitMode and setRemoveMode. Giving each its own name ends the overload ambiguity, which comments at the call sites would not. The controller class and any other callers of the old names must change with it, and I still need to check that each old method really maps to the name I give it. Arguments stay as they are. A test should show that entering and leaving edit mode still turns drag and remove on and off together, and that the drag handle and remove target respond as before.